The ad provider factory hands back the wrong adapter types for several ad kinds. For one native/banner choice, the first case gives the native adapter and the second gives the banner adapter, but they should give the feed loader and the native adapter. The channel-matched path builds a feed loader where a full-screen video adapter is wanted. One interstitial path also uses the wrong adapter. The factory still calls the old feed-ad selector, and its interstitial entry point keeps an old name. Now that the surrounding ad modules are renamed, the wrong adapters and the old names break the build or pick the wrong ad format.

Right now the factory picks concrete adapters by hand. In the interstitial branch, once the suppression checks pass, it returns InterstitialAdapter2. In the native branch, the code sets an index c and returns NativeAdAdapter for 0 and BannerAdapter for 1. For the channel-matched case it builds FeedAdLoader with a trailing true. The full-screen feed path asks AdSelector.createAdForFeed for the ad at position 0. The interstitial entry point is createInterstitialHolder, which wraps buildExtendedProvider around AdSelector.obtainAd at index 1.

The trouble is that the code around the factory has moved on. VideoBarAd now extends FullScreenVideoAdapter and calls its four-argument constructor with true. That strongly suggests the channel-matched path means to produce that full-screen video type, and FeedAdLoader was the wrong choice there. In the native branch each slot looks shifted by one kind. Slot 0 should give FeedAdLoader and slot 1 should give NativeAdAdapter, and BannerAdapter drops out. The feed selector method is now obtainFeedAdByPosition with the same arguments. I rename the interstitial entry to createInterstitialProvider so it matches the other create*Provider methods, such as createRewardProvider and createProvider.

I'd rather correct each construction site in place than add a mapping layer or type checks after creation. The factory already decides per branch, and a lookup table would hide the simple branch structure that the logEvent and recordState calls sit around. For the interstitial branch, I'll use StatsReporter from app.ads5. Its name is unclear for an adapter, and there is also a StatsReporter in app.ads4 used for event tracking. Before I rely on it, I still need to check that the app.ads5 class takes (args, adInfo, activity) and fits the return type.

The guards stay as they are: the hasAdId checks, the channel comparison, the suppression/paused/limited checks and the early null returns. The same position 0 and index 1 go to the selectors. Once the adapters are swapped, the BannerAdapter and InterstitialAdapter2 imports are probably unused in this class, so I drop them. Before removing them I'll confirm that nothing else in the class uses them. I'll add the imports for FullScreenVideoAdapter and StatsReporter. Every caller of createInterstitialHolder elsewhere in the project has to switch to the new name, and I need to search for those. The same goes for any other caller of AdSelector.createAdForFeed, in case that method is gone.

A test should call the factory with requests that hit each branch and check the runtime type of what comes back. It should expect FeedAdLoader for the first native slot, NativeAdAdapter for the second, and FullScreenVideoAdapter for the channel match. It should check the interstitial branch's adapter type and that the suppressed cases still return null. A compile-level check that createInterstitialProvider resolves from its callers catches any caller left behind.